The shared helper class at `com.pelrofen.camcard.Util` has a name that says nothing about what it is for. Nearly every screen and background worker calls it, for example to detect tablets, log, load and rotate bitmaps, and parse file names. Next to many narrower helpers such as `CardInfoUtil`, `GAUtil`, `BindUtil` and `CameraUtil`, a bare `Util` is easy to confuse with them and hard to search for. I want the class to have a clearer, app-specific name, and every caller updated to use it. The app must behave exactly as it does today.

In this fragment, `Util` handles most of the plumbing. `isTabletDevice` decides three things: whether the AR area gets the fixed `card_image_width`, whether `setHasOptionsMenu(true)` runs in `onCreate`, and which branch sizes the card image. `loadBitmap(path, options, rotate)` decodes and rotates the card picture. `parseFileName(data1)` produces the name passed to `CardInfoUtil.requestGenerateImageOrDownloadImage` when the bitmap ends up null. `debug` and `info` carry the log lines, including the hypercard id, the slideshow position and the `onPostExecute` result. Nothing in this fragment is wrong functionally. The problem is only the name these calls go through.

The cause is plain naming. `Util` sits in `com.pelrofen.camcard` alongside `CardInfoUtil`, `GAUtil` and others, and it reads as a catch-all. Searching for "Util" turns up every one of those classes. A name tied to the app's domain, `CardUtils`, makes the shared helper distinct and easier to find.

I could add a new class and leave `Util` as a thin forwarder, or make one class extend the other. Java has no type alias, though, so either choice leaves two names in circulation and future code would keep picking the old one. Fully qualifying calls at each site would add noise and fix nothing. A straight rename of the class, with the import and every call site switched over, leaves one name and no duplicated code. The static methods keep their names and signatures, so each call changes only in its qualifier.

The main risk is behaviour drifting while I edit. I keep every argument as it is:
- `loadBitmap` still gets the same `BitmapFactory.Options` and `rotate`, including the tablet branch that decodes twice.
- The phone branch still reads `DisplayMetrics` for its width.
- The null-bitmap fallback still decodes `hint_waiting_large` before requesting generation or download.
- The branch on `hyerId`/`update == 2`, with its grouping quirk, is not mine to change here.

I also keep the log tags and message text identical, so anyone grepping logs sees no difference.

This fragment is one of many callers. Others include `RecogFailCardActivity`, which uses `isTabletDevice`, `loadBitmap` and `updateCardCloudDisplayToDb`. `DownloadFileThread` uses `isAccountLogOut`, `isConnectOk` and the loggers. `MyCardWaitingDpsFragment` uses `getDefaultMyCardId` and `getImageBound`. Every import of `com.pelrofen.camcard.Util` across the project has to move, or the build fails. Places that name the class as a string, such as ProGuard keep rules, reflection or manifest entries, would not break the compile. They probably still need a look, because they would fail silently. Callers inside the same package may not import `Util` at all, so I search for bare `Util.` references too, not just imports.

For verification, a clean compile of the whole project is the primary check that no reference was missed. On top of that, I want a test or quick manual check to pin down behaviour that runs through the renamed class:
- On a tablet, the image width follows `card_image_width` and there is no options menu.
- On a phone, the options menu appears and the image sizes from screen width.
- A card whose image path is empty or fails to load shows the waiting hint and triggers the generate-or-download request with the parsed file name.
- `DownloadFileThread` still skips downloading when logged out or offline.